The chat route's path argument is called "conversationId", yet every caller passes an agent or spirit id, and the chat view model reads that value as its agent id. The name misleads anyone reading the navigation graph or the view model and invites bugs. Rename the argument so the route, the screen's navigation code and the view model all call it what it is: the agent id.

Right now the chat destination is declared as "chat/{conversationId}". The spirit list navigates there with "chat/$agentId", and the camera probably does the same with a spirit id. The composable pulls "conversationId" out of the back stack entry and forwards it to "spirit_detail/$conversationId". ChatViewModel reads the same key from SavedStateHandle into a field it already calls agentId. Nothing is broken at runtime. The problem is only that the name lies, and the comment near onAgentSelected even has to explain the mismatch.

I'll rename the route template, the navArgument, the local variable and the remember keys to agentId, and fix both comments. The navigation string key and the SavedStateHandle key have to change together, because the view model reads the argument by name and a mismatch would quietly fall back to "". SpiritChatTest builds its SavedStateHandle with that key, so it needs updating too. The navigate calls build the path positionally, so they still work as they are. Any other reference to the old key, such as a deep link, still needs a check. The existing test should confirm that the agent's messages and name load under the new key.